The follow-up bookmarks list can crash the app in three ways. If a row is tapped right after the list changes, or while a row is being removed, the app crashes. If an item's created time is not in the exact expected format, binding that row crashes. If a bookmark's link has no app that can open it, tapping the thumbnail crashes. Instead, a tap on a row in flux should simply do nothing, a row with an unreadable time should show no time, and an unopenable link should tell the user no app can open it.

Every click listener in this adapter's view holder reads getAdapterPosition() and passes it straight to mCollaborationList.get(). These are the listeners on comment, no_of_comments, no_of_like, like, followUp, thumbnail and data. When the adapter has just been notified of a change and layout has not run yet, or the holder's item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get with that value throws, so a quick tap during a page load or a removal takes the whole screen down. The comment listener also puts that position into the intent so it can later be matched against listnerCommentAdded's position argument. A -1 there would be meaningless even if the lookup survived.

I could fall back to getLayoutPosition(), or cache the position at bind time. Both would open whatever item used to sit in that slot, which may no longer be the one the user meant. The simplest honest behaviour is to ignore the tap. The row has no meaningful position yet, and the user can tap again a moment later. This is also the guard being added to ActivitiesAdapter's row click, so the two lists will behave alike. I put the check at the top of each onClick, before any lookup, intent building or request. For like and followUp, that means no request goes out for a stale row.

getDateDifference parses with exactly "yyyy-MM-dd'T'HH:mm:ss.SSSZ". As its doc says, that needs three-digit milliseconds and a numeric zone offset. When parse throws a ParseException, the catch only prints the stack trace and falls through to d.getTime(). That probably leaves d null, so an oddly formatted timestamp becomes a NullPointerException during binding. I will not try extra patterns here. Guessing at formats the server might send is a separate decision. Instead, the catch returns an empty string, so the row shows no relative time rather than crashing, and I'll update the doc comment to say that. I should still check how the caller sets that text, so that an empty value really leaves the time out rather than showing something odd.

The thumbnail listener encodes the stored link, builds an ACTION_VIEW intent and calls startActivity. If no installed app handles that URI, for example a scheme nothing is registered for or a device without a browser, that call throws ActivityNotFoundException. I'll wrap just that call and show a long Toast saying "No app can open this link." Checking resolveActivity first would also work, but package-visibility rules make that less reliable than catching the actual failure. The Toast and ActivityNotFoundException imports come with it. The data listener opens our own ViewBookmarkingActivity, so it doesn't need this.

I'm leaving alone the existing behaviour where the like choice follows the model's is_liked string. That is a separate concern from these crashes. The same kind of click hardening is going into the other adapters and into the network error paths on the comments screen and the content fragment. I'll keep this file consistent with their wording and style.

Tests should mirror the one for the content list. Take a holder's itemView, call notifyDataSetChanged, perform a click, and assert there is no crash and no new activity started. Then wait for layout and check that a normal tap opens the expected screen. One test should bind an item whose created time lacks milliseconds or uses a non-numeric zone, and assert the row binds with an empty time. Another should tap a thumbnail whose link no app resolves, and assert the Toast text appears and no exception escapes.